If the user leaves the splash screen while the startup config request is still running, the app still carries on with the startup flow and can open the home screen. Once the splash is gone, a late request should do nothing: no error state, no SDK setup, no navigation.

The fetch in SplashViewModel runs in a coroutine. Its catch block takes any Exception, and CancellationException is one of those. When the splash is destroyed, the viewModelScope is cancelled. The catch block then swallows the cancellation. The isActive guard only stops uiState being overwritten, so the old state stays and the log after it may print null. The rest of the block after the try/catch still runs. That is probably the umeng/SDK setup and the move to the home screen.

The cleanest fix is to rethrow CancellationException before any other handling. That keeps structured concurrency intact and stops everything after the catch. The other option is to scatter more isActive checks further down, which is easy to miss in later edits. I'll import kotlinx.coroutines.CancellationException and replace the old comment. Timeouts and other errors still map to UiState.Error as before. The isActive guard stays, though it is now mostly redundant.

A test should make the server hold its response on a latch. It then sets up SplashActivity, pauses, stops and destroys it, idles the main looper, and releases the latch. It should assert that the activity is not finishing and that no activity was started.